In the work's comment sheet, after I reply to someone's comment, the next thing I send is still treated as a reply to that same person. The input keeps showing the reply prompt. Once a reply goes through, the sheet should go back to posting a new comment with the normal "写评论..." hint. Loading more comments also misbehaves after a failed or unsuccessful page fetch.

The dialog keeps the reply target in mCurrentCommentBean. Tapping an item sets it, and nothing ever clears it, so every later send goes through replyComment. In the reply success callback, receiveResult, I'll set mCurrentCommentBean back to null and restore the input hint to "写评论...". This is the spot where the reply is known to have succeeded. Clearing it earlier, say when the editor opens, would lose the target if the reply fails. I'll update the field's doc comment to match. The test should tap an item, send a reply, wait for the hint to return, and then send again. It should check that the second send hits publishComment and that replyComment was requested exactly once.

While in the list loader I also see a paging problem. A load-more probably increments pageNum before the request. On error, only the spinner is stopped, so the next load-more skips a page. I'll decrement pageNum in onError when not refreshing. A response whose code isn't success currently leaves the spinner running, so I'll add the same handling there: in load-more mode, decrement pageNum and finish the load-more; otherwise finish refreshing. The empty view is still set on every response.